The share preview currently opens as a full-screen fragment, which feels heavy for a quick preview-and-share step. It should appear as a bottom sheet over the current screen, with dependency injection and view binding still working as before.

Right now `Hilt_SharePreviewFragment<V extends ViewBinding>` extends `BaseFragment<V>`. It supplies the component context and the `FragmentComponentManager` that inject `SharePreviewFragment`. Because its superclass is the plain base fragment, the share preview can only be a regular screen. I want to swap that superclass for `BaseBottomSheetDialogFragment<V>` and keep the same `V extends ViewBinding` parameter. The injection plumbing stays as it is, since a bottom sheet dialog fragment is still a Fragment. Changing only the superclass is simpler than wrapping the existing fragment in a separate sheet container.

Other code has to follow. `SharePreviewFragment` must match whatever constructor and abstract members the bottom-sheet base declares. The navigation destination probably needs to become a dialog destination. The layout inflater or context path inside a dialog also needs a look. A test should check that the preview opens as a dismissible sheet with its view model injected and its binding populated.